The ClockSet DAO still carries names copied from the user DAO. Its singleton field is called `userDao`, and its parameters and locals are `userInfo` and `UserEntity`, even though every one of them holds a ClockSet. WifiSetDao has the same problem, and a test base resets singletons by field name. The code should be renamed so each name says what it holds, with no change in behaviour, so readers aren't misled and reflection-based test setup keeps finding the right fields.

Right now ClockSetDao keeps its lazily created singleton in a static field named `userDao`. `getInstance` guards that field with a check, a lock on `ClockSetDao.class`, and a second check. `add` and `update` take a `ClockSet userInfo`. `query` builds a `UserEntity` local from the first row of `queryForAll`, and `delete` calls `query()` and deletes that same row. The behaviour is fine. The names just come from another DAO, and `UserEntity` also breaks the lowerCamelCase convention for locals. Anyone reading `ClockSetDao.userDao` would reasonably think it held a UserDao.

I'll rename the static field to `clockSetDao` and call the parameters and locals `clockSet`. WifiSetDao gets the same treatment: its field becomes `wifiSetDao`, and its list becomes `wifiSets`, plural because that query returns all rows. CheckAddrDao's `resultLogList` becomes `addrs`. These are pure renames. Control flow, the double-checked locking and the null returns all stay as they are. I'm not fixing the other quirks now, like `query` returning only the first row or the first caller's context winning, because that would change behaviour.

The one dependency outside these classes is the test base, which clears singletons by reflection using the pair of class name and field name. Its entries for ClockSetDao and WifiSetDao currently say `"userDao"`, so they have to change to `clockSetDao` and `wifiSetDao` at the same time. Otherwise the reset would fail or stop clearing the singleton between tests. Anything else that looks these fields up by name should probably get a search too. A test should check that after the reset, `getInstance` builds a fresh instance, and that add, query and delete on ClockSet behave exactly as they did before.